In ForumPhFragment, the view-cache lookup helper uses meaningless names: its parameter is `i` and the root view is `view2`. That makes the lookup hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on in neighbouring screens.

Right now `findCachedViewById(int i)` creates the `viewCache` HashMap if it is missing and looks up `Integer.valueOf(i)`. On a miss, it takes `getView()` into `view2`, returns null if that is null, and otherwise calls `view2.findViewById(i)` and stores the result under the same key. The logic is fine, but `i` and `view2` hide what they mean. One is a view id and the other is the fragment's root view, and `view2` reads as if it were a second child view. I will rename them to `viewId` and `rootView` and leave the local `view` alone, because it really is the found view.

This is a rename only, so I keep every branch the same. That includes the null return before the root view exists and the caching of whatever `findViewById` returns, which may be null. Callers pass ids by position, so they need no change. No new test is needed: existing behaviour, such as a repeated lookup returning the cached instance, should still pass unchanged.